The imports in SharedHelpers point at wrapper types like app.audio2.Protocol, app.task.Callback, app.task.Task2, app.task.TaskFactory, app.params.TaskParams, app.retention.support.Buffer2/ByteString, plus an exception with the unclear name r_2. The real types exist in okhttp3, okio, androidx.sqlite and BouncyCastle, and these wrappers hide which ones are meant. The file should refer to the real library types, so readers and tooling see the actual contracts. This matters most for unpad, whose declared "pad block corrupted" failure should carry the library's own exception type.

SharedHelpers implements several interfaces at once and chooses behaviour by kind. In the kind 15 branch of unpad, it scans backward to the last non-zero byte. If that byte is not 0x80, it throws r_2 with "pad block corrupted". Otherwise it returns block.size minus the index, so a block ending 80 00 00 gives 3. The method is annotated @Throws(r_2::class). The name r_2 says nothing, and callers can't tell it is BouncyCastle's InvalidCipherTextException. In the same way, app.task.Task2, TaskFactory, Callback and app.params.TaskParams appear to mirror SupportSQLiteOpenHelper, its Factory, Callback and Configuration. Buffer2 and ByteString mirror okio, and app.audio2.Protocol mirrors okhttp3.Protocol.

I'm repointing the imports rather than renaming every use site. Aliasing with "as Task2", "as TaskFactory", "as TaskParams" and "as Buffer2" keeps the body unchanged while binding to the real types. For the exception, I use the real name in both the annotation and the throw, since that is the part callers see. The padding logic and message text stay exactly as they are.

This only holds if each wrapper really matches the library type. Member names and nesting must match, e.g. Callback as a nested class of SupportSQLiteOpenHelper. That still needs checking against the bodies I'm not touching. Other files importing app.task.Callback need the same switch, like the lazily built helper wrapper. A test should pin down that unpad on 80 00 00 returns 3. It should also check that a block whose last non-zero byte is anything else throws InvalidCipherTextException with "pad block corrupted".